The two private helpers in the order list fragment that end the pull-to-refresh and load-more states have misleading names. One is called as if it starts a refresh when it actually ends one. The other is called as if it ends a refresh when it actually ends a load-more. This makes the success and failure paths hard to read and easy to misuse. The names should say what each helper does, with no change in behaviour.

Right now `startRefresh(boolean loadMore)` calls `mRefreshLayout.finishRefresh(0)`, turns refresh back on, and sets load-more from its argument. So it ends a refresh; it does not start one. `finishRefresh(boolean loadMore)` calls `finishLoadMore(0)` and only sets load-more, so it ends a load-more. Callers in `showOrderList` and `onLoadOrderListFailed` choose between them by `isRefresh`. The logic is right, but reading "start refresh" in a failure handler under a comment about cancelling the refresh state is confusing. I'll rename them so each matches the layout method it wraps: the first becomes `finishRefresh`, the second `finishLoadMore`.

Because `finishRefresh` moves from one helper to the other, I have to do both renames together and update all four call sites at once. Otherwise the load-more path silently picks up the refresh-ending body. That mix-up would still compile, since both take a boolean, so I'll check each call site against its `isRefresh` branch. The arguments stay exactly as they are: `useCache` on success, `false` for a failed refresh, `true` for a failed load-more. The helpers are private, so nothing outside this class should reference them. A test should confirm that a refresh ends the refresh state and a load-more ends the load-more state.